The arrow helper that spawns coloured smoke particles and checks for plants is noisier and more fragile than it should be. Every coloured smoke lookup casts the registered particle to SimpleParticleType, so a wrongly typed registration is only caught by a ClassCastException at runtime. The plant checks return boxed Booleans, which invites null-unboxing surprises in callers. The particle position maths is cluttered with redundant casts. I want the same behaviour with the typing made explicit and checked at compile time, and with the documentation counting the coloured smoke particles correctly.

Right now makeColoredSignalSmokeParticles and the matching cozy method each switch over DAArrowType. Fifteen smoke colours are mapped, from BLACK_SMOKE through ORANGE_SMOKE, and every branch does an explicit (SimpleParticleType) cast on the result of DAParticleInit's get(). The comment on the signal switch even admits that each cast throws ClassCastException if the registered object is not a SimpleParticleType. Anything outside those cases falls back to ParticleTypes.f_123778_ or f_123777_. The casts exist only because the registry objects do not carry the concrete particle type in their declared generic type.

The better fix is to make the registrations in DAParticleInit expose SimpleParticleType directly, and then drop all thirty casts here. If I only tidy this file, the casts cannot go, because the switch has to yield SimpleParticleType for generateParticle. So the declarations in DAParticleInit have to change alongside it. Once they do, a mistyped registration fails to compile, which is what I want. The ClassCastException sentence in the comment no longer applies, so I'll remove it and keep the note about the default fallback. The cozy switch keeps its warning that a new colour needs a case in both switches. That is still true and the type change does nothing about it.

In the particle placement call to m_6485_, the X and Z expressions have redundant casts: (double)0.5F and (double) 3. Adding a float to a double already promotes it to double, and dividing the double from nextDouble() by the int 3 is already double division. Removing the casts leaves the values the same: X and Z stay within a third of a block either side of the centre, and Y is still y plus two nextDouble() values with velocity 0.0, 0.07, 0.0. I'll leave the explanatory comment alone because it still describes the maths.

isPlant and isReplaceablePlant return Boolean, and their locals isSolid and isReplaceable are Boolean too, even though the BlockState methods feeding them produce plain truth values. Switching the return types and locals to primitive boolean removes the pointless boxing, and callers can no longer receive a null. The callers need updating as well. The water, web, glow and lava arrow entities each store both results in Boolean locals before OR-ing them into their replaceability checks, and those should become boolean. Their logic does not change. The comment noting that any position passing isReplaceablePlant also passes isPlant still holds.

Related documentation needs a look. The comment on the particle provider registration in ModEventBusEvents says there are 16 colours and 32 registrations. The switches here map 15 colours, so it should read 15 and 30. It's worth checking whether other comments or docs repeat the wrong count. Everything else in the project that calls get() on these registry objects and casts the result should probably lose its cast too, though such casts would be harmless.

A test should pin down that each of the fifteen smoke arrow types resolves to its own signal and cozy particle, and that a non-smoke type resolves to the vanilla defaults. It should also check that the spawned particle's X and Z stay within a third of a block of the block centre and Y stays between y and y+2, so the cast cleanup cannot shift positions. For the plant helpers, a few representative block states should give the same results as before, including one that is a plant but not replaceable.